UserCollectActivity builds its fragment transaction by constructing an opaquely named class, a_2, directly and calling single-letter methods (d, j, f) on it. Nobody can tell what it does. It should use the standard FragmentManager transaction API, so the favorite-posts screen stays readable and maintainable.

Right now onCreate builds an a_2 from the support FragmentManager and calls d(R.id.fl_root_container, fragment, null, 1), then j(fragment), then f(false). It is unclear what these names mean. The sequence probably amounts to adding FavoritePostsFragment to fl_root_container, showing it and committing. The fragment carries USER_ID in its arguments. Constructing the transaction object directly also skips the public entry point, which is beginTransaction() on the FragmentManager.

I'll get the transaction from supportFragmentManager.beginTransaction() and use add(containerId, fragment), show(fragment) and commit(). Plain commit is the closest match to f(false), which I read as "not allowing state loss". The other activities (DiscountActivity, LockRecordsAct, RoomListAct, the search activities) get the same treatment, so the pattern stays uniform across the app. A quick check should confirm that the favorites list appears in fl_root_container and receives the correct USER_ID.